The notification receiver uses the raw string "notification" and the bare number 134217728, which needs a comment to explain it, to get the notification service and set the pending-intent flag. Readers can't tell what these mean. The code should use the named Android constants so its intent is clear, and it should behave exactly as before.

The receiver in onReceive reads the "message" extra. It then gets the NotificationManager by calling getSystemService("notification"), and builds a PendingIntent to the promise activity with the flag 134217728. A comment explains that this value is PendingIntent.FLAG_UPDATE_CURRENT. Both literals equal the framework constants Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Putting the constants in their place changes no behaviour. It also lets me drop the comment, since the name says it. I am doing the same kind of cleanup in other parts of the project, for example Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, so this keeps things consistent.

I am leaving the rest alone. The unclear builder class az and its a(...) calls stay as they are. So does the null-message behaviour that the comment describes. Context and PendingIntent are probably already imported, but I still need to check that. There is no new logic to test. At most, a check could confirm that the notification still fires and that tapping it opens promise with the flag set to update the current intent.